Several item layouts, among them the track carousel, cover image, musician, playlist, sound kit and album rows, each hold a view with the id SizeView that does nothing useful any more. Because of it, every one of these bindings demands that the view be present and fails to bind if it is missing. Those placeholder views should be dropped so the layouts are leaner and bind without them.

Right now RecyclerviewTrackCarouselBinding keeps a public View field named SizeView next to searchTrackContainer and trackCarouselView, and it takes all three in its private constructor. In bind, the first lookup inside the missingId block is R.id.SizeView, done with ViewBindings.findChildViewById. A null result breaks out and leads to the NullPointerException "Missing required view with ID: ...". So any layout without SizeView fails right away, even though the view is just an unclear placeholder. The same pattern repeats in the album, musician, playlist, sound kit and cover bindings.

These binding classes follow the layout XML, so the real fix is to delete the SizeView element from each layout and let the binding shrink to match. Keeping the view and skipping it only in code would leave a dead field and an extra view in every row for no reason. After the change the lookup order starts with searchTrackContainer, then trackCarouselView, and the missing-view error path stays as it is. One thing still needs checking: any adapter or view code that reads binding.SizeView, or any constraints in those layouts that anchor to @id/SizeView, since those would break or shift the layout. A test should inflate each affected row layout and bind it without an exception, and confirm the remaining views are non-null and still positioned correctly.